The app's main database class is not a real Room database. Its base class and its database and type-converter annotations point at project-local types with unclear names instead of Room's own, so Room cannot generate or open it. The connection and account-info accessors also need shorter names that the login code can use. The database should build and open normally through Room.

Right now PSDatabase extends X72 and uses jS and uK2 as annotations, all imported from io.nn.neun. Those names are unclear, and nothing ties them to Room. The new DAOs are plain Room types: XstreamUserInfoDao and LiveDatabase take a RoomDatabase in their constructors, and ConnectionInfoDao is an @Dao interface. For Room's processor to accept them, the owning class has to be a genuine RoomDatabase annotated with @Database and @TypeConverters. I can alias the Room classes to the existing short names, importing RoomDatabase as X72, Database as jS and TypeConverters as uK2. That way the class header and the annotation sites stay exactly as they are, and I don't have to rename every usage in the file.

Next I rename the two accessors: connectionInfoDao() becomes connectionDao() and xstreamUserInfoDao() becomes userInfoDao(). The return types stay ConnectionInfoDao and XstreamUserInfoDao. Any caller still using the old names has to be updated, probably the login connection code. I still need to search the project for those callers. A test should open the database in memory, insert a connection, find it again through connectionDao().findConnection, and then store and read back user info through userInfoDao().